The enter/exit size-transition node holds its transition as a bare state object, but the code that builds and reads this node works with the transition itself. The node should accept and keep the full transition so its size, offset and slide animations line up with the right transition.

Right now TransitionSizeNode declares its public transitionState field as a TransitionState, and the constructor takes a TransitionState and stores it there. The node's animations (enterAnim, exitAnim, scaleAnim) are driven by a transition, and the size and slide spec and value lambdas around it work per segment and per EnterExitState. So the node should hold the AnimationTransition object, not only its state holder. I'm changing the type of both the field and the constructor parameter to AnimationTransition. I keep the name transitionState so that existing readers of the field keep compiling. Adding a second field, or converting at each call site, would keep two sources of truth for the same transition.

Every place that constructs TransitionSizeNode has to pass the transition now, and I still need to check those. Any code that reads node.transitionState and calls TransitionState-only methods on it also needs a look, and may need to go through the transition instead. A test should build the node with a transition and check that the field holds that same instance. It should also check that enter and exit segments still resolve their specs and target sizes.